The comments SDK cannot be set up with everything an app passes in. Canvass.Builder holds a cookie token source, a bearer token source, client info, OAuth key and secret, a feature switch, a flag choosing bearer over cookie sign-in, and a cpNamespace. CanvassConfig has nowhere to hold these, so the app cannot copy them across, and the service wiring cannot read them when it builds the request signer and the auth interceptor. Every one of these settings should reach the SDK through CanvassConfig unchanged.

CanvassConfig is built from its public Builder through a private constructor that copies each builder field into a final field. It already carries the theme, logging and debug flags and the context, which may be null at this point. It has no slots for the sign-in sources, the OAuth pair, the client-info string, the namespace or the two booleans. The Dagger factories now read config.oAuthApiKey, config.oAuthApiSecret, config.cpNamespace, config.extras, config.cookieProvider and config.authenticationProvider. The names they read before, consumerKey, namespace, clientInfoKey, configField and configValue, still need a look to see whether anything else depends on them.

I am mirroring Canvass.Builder field for field, with the same names and types: RefreshableTokenSource for cookieProvider, TokenSource for authenticationProvider, String for extras, the OAuth key and secret and cpNamespace, and boolean for featureEnabled and useAuthenticationProvider. That way the app's copy is a direct assignment. Each field is a public mutable builder field copied in the constructor, the same pattern the class already uses, rather than a separate settings object. Nothing is validated here. The interceptor already treats a null token source as "no token" and skips a blank namespace or client info. The booleans default to false, which leaves the cookie path as the default.

The call site that copies Canvass.Builder into CanvassConfig.Builder needs checking so it sets all eight fields. A test should build a config with a distinct value in each new builder field and assert that each one comes out on the matching config field. It should also check that the unset booleans read false and the unset references read null.